The comments in the resend-payment dialog listener describe the two buttons as "declining" and "retrying", but the positive button is actually labelled 退出 (exit) and the negative one 重试 (retry). Anyone reading them can easily mix up which callback handles which button. The comments should name each button by its label and say what it does.

Today, onPositiveClick builds an Intent to Activity_Order with FLAG_ACTIVITY_CLEAR_TOP and a "backvalue" extra of 1, then closes the dialog and the current screen. onNegativeClick calls NewxitaApi.getInstance().getAlipayInfo using the order at holder.position in holder.order.orders, then dismisses confirmDialog. The comments above them say "Declining" and "Retrying". Calling the positive button the declining action reads backwards unless you already know the dialog puts 退出 on the positive side and 重试 on the negative side. That is the source of the confusion.

I am only rewording the comments so each one names its button label (退出 for positive, 重试 for negative). No behaviour changes. I keep the warning in the retry comment that it reads whatever entry sits at the stored position in the current list, because a list that changed since the dialog opened means a different order gets retried. I still need to check where the ConfirmDialog is built, to confirm those labels really map to positive and negative in that order. There is no runtime behaviour for a test to pin down here.